The cut-state flag on NinjaSprite is named `iscuted`, which is ungrammatical and reads oddly next to `markCut`, `clearCut` and `getCut`. I want it renamed to something clear so the sprite's state is easy to read and search for. Behaviour must stay exactly the same.

NinjaSprite holds a private boolean `iscuted`, initialised to false. `markCut` sets it, `clearCut` resets it so a reused sprite is not seen as already cut, and `getCut` returns it. The name is awkward and does not match the method names around it. I am renaming it `isCut` to line up with those methods. This sits alongside similar naming cleanups elsewhere: `tool` becomes `mbam` in the bamboo pool, `bis2` becomes `bis` in ScoreoID, and the menu's `scoreoidtest` field becomes `scoreoid`.

The field is private, so only the three methods and the declaration need updating. The public accessor names stay as they are, because callers probably depend on `getCut`, `markCut` and `clearCut`. Renaming `getCut` to `isCut` was possible, but it would ripple into other code for no behavioural gain. Nothing about the logic changes. Any test would only need to confirm that a fresh sprite reports not cut, `markCut` flips it, and `clearCut` resets it.